The quick-settings toggle tile carries five separate listener classes for its icon-driven sources: Bluetooth, rotation, VPN, Wi-Fi and data saver. They all do the same job, which is to take the source's current icon and its on/off state and push them to the tile. Keeping five copies means five places to fix whenever the tile's icon handling changes, and the copies can drift apart. The goal is for all five sources to update the tile through one shared listener. Each tile should behave exactly as it does now, with the same registration and the same removal.

Today `ToggleTile` picks a controller and a listener per tile kind. For Bluetooth (case 2) it registers a `BluetoothStateListener` on `BitmapHolder`. For rotation (case 9) it registers a `RotationStateListener` on `DisplayStateManager`. For VPN (case 12) it registers a `VpnStateListener` on `DisplayStateManager.vpnInstance`. For Wi-Fi (case 13) it registers a `WifiStateListener` on `WifiManager2`. The data saver path registers a `BlacklistStateListener` by adding it directly to `DisplayStateManager.dataSaverInstance.listeners` under a lock on that list. The matching removal code casts `this.listener` back to the same concrete class before handing it to `removeListener`, or before removing it from the list.

Judging by how they are used, these five classes are probably identical: each wraps the tile and forwards an icon state change. The shared interface the new class implements, `IconListener` with `onIconChanged(IconEvent)`, suggests these controllers already speak one callback type. So I'll add a single `TileIconListener` that holds the tile and calls `tile.updateIcon(state.drawable, state.active)`. Then I'll use it at every creation site and every removal cast for these five cases.

I'm not merging in the other listeners: battery, tethering, mobile data, ringer and sync. They go through different controller interfaces, such as `BatteryStateListener`, `RingerStateListener` and `removeSyncListener`, and they probably carry different payloads. Folding them into one type would mean pretending those payloads match. The casts in the removal switch stay per-type for those cases. For the five icon cases, only the concrete class name changes; the controller, the `add` and `remove` calls, and the data saver locking on `manager.listeners` all stay as they are.

Edge cases matter mostly on removal. Each tile must still remove the exact instance it added, and `this.listener` still holds that instance, so identity-based removal from a `CopyOnWriteArrayList` keeps working. One thing gets looser. Before, a wrong cast, such as a VPN listener removed as a rotation listener, would fail with a `ClassCastException`. Now every icon case casts to the same type, so a controller/listener mismatch would go unnoticed. The controller types still differ for some cases, though (`BitmapHolder`, `DisplayStateManager`, `WifiManager2`), so a wrong controller still fails loudly on its own cast, except among rotation, VPN and data saver, which all use `DisplayStateManager`.

Some things still need a look. I have to delete the five old listener classes, or at least confirm nothing else references them. I have to confirm that `ToggleTile.updateIcon` is reachable from the new class. I have to check that `IconEvent` really exposes `drawable` and `active`. Finally, I need to be sure each controller's `addListener`/`removeListener` accepts an `IconListener` and not some narrower type. If any of the old classes did more than forward the icon, for example filtering events or reading a different field, that behaviour has to be kept or consciously dropped, so I'll compare their bodies before deleting them.

A test should cover each of the five tile kinds. It should create the tile listener, confirm a `TileIconListener` is registered on the right controller, and fire an icon change. It should then assert that the tile receives the event's drawable and active flag. After removal, the test should confirm the controller no longer holds the listener. That includes the data saver path, which touches `manager.listeners` directly.